The Navigator wrapper no longer matches the core navigation library's API. The core navigator's constructor parameter for tenants and the callback names of its navigateTo have been renamed. This wrapper needs to follow those names so the app builds and navigation keeps working unchanged.

Navigator builds navigatorInstance with a deeplinkHosts argument and calls navigatorInstance.navigateTo with named callbacks onNavigate, onNavigateToSameTenant and onNavigateToBrowser. The core navigator now takes supportedTenants instead of deeplinkHosts. Its callbacks are now named navigateToActivity, navigateToSameTenant and navigateToBrowser. Named arguments that no longer match stop compilation. I pass an empty arrayListOf() for supportedTenants, as was done for deeplinkHosts. The callbacks stay the same: onNavigateToActivity, onNavigateToSameTenant and onNavigateToBrowser, built from uri and params. Only the labels they are passed under change.

Renaming at the call site is simpler than adding an adapter or keeping the old names with overloads, because the library is the source of truth. BaseActivity.navigateTo has the same rename, including url becoming uri. Other callers of navigateTo or of the constructor probably need the same fix and still need a look. As the comment says, all three callbacks are built before navigateTo runs. A test should check that each route still calls the matching callback: activity, same tenant or browser.